On the empty grid of a page, a single tap with nothing selected currently counts as a background press, which in the page content only deselects. Users want a double tap on empty grid space to run the page's configured double-tap gesture, as on a home screen. This should not happen while the page is being edited or while the drawer or search is open. Single taps should no longer trigger that action by accident.

In AreaSelectHandler, after the first down on free space with nothing selected, the gesture waits with awaitLongPressOrCancellation. When that returns null and every change in currentEvent has changedToUp, the handler calls latestBackgroundPress right away, so the background press fires on a single tap. PageContent passes onDeselect into that slot of blockGrid, which is probably why nothing useful happens today. I want the background press to mean a double tap. After the first up, I wait up to viewConfiguration.doubleTapTimeoutMillis for a second down using awaitFirstDown(requireUnconsumed = false), wrapped in withTimeoutOrNull. I then require waitForUpOrCancellation to return a non-null up before invoking. A timeout, or a second press that is cancelled, does nothing.

I keep this inside the existing awaitEachGesture block. Layering detectTapGestures on top would compete with the long-press and area-drag handling that already lives here. On the PageContent side, the slot gets a remembered SetupCheckTask, keyed on pageAction and isLocked. It is disabled when isLocked and also takes pageTextRowE, so editing and an open drawer or search both suppress it. The header comment on AreaSelectHandler needs updating to match.

Tests should check four cases: a single tap no longer invokes the press, two quick taps invoke it once, a second tap after the timeout does not invoke it, and long-press area selection still works.